The activity keeps the view returned by initializeForView in a field called adView, but that view is the game's rendering surface, not an advertisement. The misleading name confuses anyone reading the layout code and should be replaced with one that says what it holds.

In the layout setup, the activity builds a RelativeLayout, adds buttonRow, then calls initializeForView(main, config) and stores the result in the protected field adView. It gives that view layout params that align it to the parent bottom, center it horizontally and place it below buttonRow, then adds it to the layout. Nothing about this is ad-related: it is the main game view. The name probably dates from an earlier ad banner setup, and it now suggests the wrong thing to readers.

I am renaming the field to gameView and updating every use in this method. No behavior changes: the same view, the same layout params, the same add order. Because the field is protected, subclasses or other code may still refer to adView. The rest of the project still needs a look for such references. There is no logic here worth a dedicated test beyond confirming that the project compiles and the game view still appears below the button row.